A screen that needs a title bar with a back arrow on the left and a share icon on the right has no matching title bar style today. The existing styles only offer back, save, file and similar buttons, so that screen's header cannot be built consistently with the others.

The Titlebar picks its look from the TitleSyle enum in a switch. Each case sets LeftLayout and rightLayout visibility and picks drawables for ivLeft and ivRight. None of the current values pairs ic_back with a share icon. I follow the existing pattern and add a new enum value with its own case, rather than have the calling screen overwrite ivRight's image afterwards. That keeps all header styling inside Titlebar, where the other styles already live.

There is one trap. The SaveBtn case currently ends without a break and relies on falling into default. If I place a new case right after it, SaveBtn would fall through and end up with the share icon. So SaveBtn needs its own break. A test should check that SaveBtn still shows ic_save and that the new style shows ic_back plus ic_title_share_default, with both layouts visible. I still need to confirm that ic_title_share_default exists in the drawables. I also need to check how right-button clicks are routed to the caller, so the share action can be wired up.